Pasting a Buzzport schedule that contains only the meeting rows of the second layout (a "Class" row with a time) is not recognised, so no section gets created. Also, once every semester has been removed, opening a course's section editor, whether directly or through the guide, should still show the full editor rather than failing.

In Buzzport.apply, text counts as the second layout when it contains "View Catalog Entry" or "Time\tDays\tWhere\tDate", or when it matches "Class\t\\d+:\\d+". String.matches must match the whole text, so a real paste with a title line before the Class row never matches, and it falls into the first-layout parser. I am making the pattern "(?s).*Class\t\\d+:\\d+.*" so it matches anywhere, including across newlines. That is simpler than searching line by line. For the empty-semester case, the section editor reads course.sessions[0] to decide between "Has Sections" and "No Sections". With Statics.numsemesters empty, sessions probably has length 0, so I guard both branches and the "No Sections" action on sessions.length > 0. The Course string constructor also needs an empty counts field to become an empty array instead of failing to parse.

For tests, I paste a title line followed by one Class row for Fay Wu and check the resulting section string. Then, with numsemesters empty, I create CS 1332 and open its editor both from the course list and from the guide's "loading Course sections" path. In both cases the test checks that "Edit", "Reset" and "+" are present.